The view binding class for the medal-unlock dialog uses placeholder names everywhere. The constructor parameters are frameLayout, frameLayout2, imageView2, ludoSVGAView3, customTextView2 and similar. The locals in bind are named the same way, the ID tracker is a bare i, and the inflate arguments are layoutInflater, viewGroup and z. This dialog has three LudoSVGAViews and two pairs of same-typed text views side by side, so a swapped argument compiles but binds the wrong view, and nobody can tell by reading. I want every parameter and local named after the field or role it stands for, with no change in behaviour.

Today the private constructor takes twelve arguments named only by type with numeric suffixes and assigns them to rootView, flClose, ivClose, ivMedal, llMain, svgBgLight, svgaOpenUnlock1, svgaOpenUnlock2, tvIntroduce, tvMedalName, tvSkip and tvUnlockSuc. The bind method walks eleven nested findChildViewById lookups in alphabetical id order. It keeps the current resource ID in i so the NullPointerException can name the first missing view, and it casts the root to FrameLayout only after every child is found. The two inflate overloads pass a layoutInflater, a viewGroup and a boolean z.

The problem is readability and reviewability, not a runtime fault. The existing comment already warns that same-typed arguments can be swapped silently. With names like ludoSVGAView2 and customTextView2, the only way to check that the constructor call lines up is to count positions. If every parameter and local carries the field's name, then a line like this.tvSkip = tvSkip can be checked by eye, and so can the argument list in the final return.

I will keep this a pure rename rather than restructure. I could flatten the nested ifs into early returns, or build a helper that looks up and checks each ID. Either would change where the ClassCastException on the root can fire and how the reported ID is chosen. The comments spell out both behaviours: the root cast comes last here, and only the earliest missing id (tv_skip before tv_unlock_suc) is reported. Keeping the shape identical keeps those guarantees exact. It also keeps this class consistent with its sibling bindings, DialogNameplateUnlockBinding, HonorMedalDetailDialogBinding and FragmentUserInfoV2Binding, which are getting the same naming treatment. The nameplate binding deliberately casts its root mid-chain, and I do not want to blur that difference.

The names follow the fields. The bind parameter becomes rootView and the tracker becomes id. The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root. Naming the root local inflate reuses the method name, which is legal but confusing, so the new name is clearly better. The comments that mention i and z need updating to id and attachToParent, and the parent comment should say a non-null parent is required when attaching. The comment above the return still says "view itself becomes the root"; I can leave that wording, since it still reads sensibly. Callers are unaffected: every name involved is a parameter or local, and the public fields and method signatures keep their types.

For edge cases, inflate with attachToParent true and a null parent still throws a NullPointerException from addView, as before. Inflation still passes false for attach and adds the view manually. A root that is not a FrameLayout still fails only after all eleven lookups succeed.

Any test should pin down the observable behaviour, which the rename must not disturb. Binding a complete layout should populate every field with the view of the matching id, and checking each field's id catches any swap among the three LudoSVGAViews or the text-view pairs. Removing several children should produce a message naming only the earliest missing id in lookup order. Calling inflate with attach true should add the root to the parent exactly once.